The Robolectric host that drives the app step by step only reports toasts and screen changes. What the app logs under the "yy" tag (from DfuUtil and TestActivity) never appears in the output. That hides most of what the DFU flow is doing. After each step, the host should print any new "yy" log lines, each one once.

Today UniAppHost.run steps the app, idles the main looper and then calls printToasts, which keeps a toastsShown counter so it prints only the toasts that are new since the last step. The app's own diagnostics go through android.util.Log with the tag "yy". Under Robolectric those calls are captured by ShadowLog, but nothing reads them, so the host output says nothing about the DFU path. I'll follow the toast pattern. A logsShown index runs over ShadowLog.getLogsForTag("yy") after each step, and each new message is printed with a "log yy:" prefix. This keeps the output in step order and avoids printing anything twice.

One edge case: the index assumes the captured list only grows during the run. If something resets ShadowLog partway through, the lines after the reset would be skipped, so that probably needs a check. Alongside this, DfuUtil.init should call BlueHelper.init(context) before it builds BlueUtil; what that is needed for still needs a look. A useful check is that a step which triggers DfuUtil logging prints those lines once, under the step that caused them.